The camera configuration presenter sends the wrong commands to the device. Loading the config sends setZoneFlag, saving sends setAlarmSetting, changing the password sends setDeviceText, and the status query sends getVideoSettings. Each of these names says something other than what the screen means to do, so users probably see wrong values or silent no-ops. Each presenter action needs to send the command its name says.

In CameraConfigPresenter each entry point builds a CommandCallback and hands it to a service method whose name does not fit the action. The config load sends setZoneFlag. saveSettings sends setAlarmSetting. changePassword sends setDeviceText, yet on success it calls view.onAuthCodeSent. queryStatus sends getVideoSettings and then expects an Integer back. Some other callers have the same kind of mismatch: the sound-detection screen sends getWifiConfig, and the record-duration screens send getWifiList for a record config. So this is a naming problem across the service layer. The fix is to point each presenter call at the method whose name matches its intent: getDropboxConfig, setDropboxConfig, changePassword and checkDropboxConfig.

I only change which method each call targets. Every argument list and every callback body stays as it is, including the current gaps. Null results get dropped, the load's failure and progress reach the same view method, and only Integer results count in queryStatus. The renamed service methods still need a look to confirm their signatures match. checkDropboxConfig must take just the camera and a callback, and getDropboxConfig must take the canResetPwd argument. A test should check that each presenter method calls exactly the expected service method with the same arguments.